Several names in the rule and filter-mapping code are sloppy or meaningless. The evaluator's accumulated-rules list is called `rulez`, and the mapper accessors use placeholder names. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In `RuleEvaluator`, the loop walks from `root` through the `RuleNode` chain. It adds each node's value to a `LinkedList` named `rulez`. When a `Rule` matches the filter, it builds a `Conclusion` from the rule's value, its outcome and that same list. The comment notes that the list is shared, so it keeps growing after a conclusion is built. I'm renaming `rulez` to `rules` in the declaration, the `add` call, the constructor argument and the comment. I'm only renaming, not copying the list, because the shared, growing list is existing behaviour and this is a naming cleanup.

The same cleanup covers the mappers. `getListA` through `getListD` become `getPrimary`, `getSecondary`, `getTertiary` and `getQuaternary`, matching the fields they return. `AttributeMapper.getValue` becomes `getKey`, since it returns `recipient.key`. Any other callers of the old public method names need a look and must be updated. A test should confirm that conclusions and mapped results are identical before and after.